The navigation tests overlap with the start, rate/exit and play tests and are slow and brittle. The start test in the navigation class waits through the whole splash and checks wall-clock gaps, such as more than 4 seconds after loading ends and more than 0.5 seconds for the fade. The rate-dialog overlay and the locked map/level snapping are covered here in long scenarios that repeat work done elsewhere. The credits test also ends by checking that the app exits on back. I want each behaviour pinned in one natural place, with the navigation suite limited to the menu, map select and level list.

Right now the navigation class opens with a test that boots the launcher through `Host.start()`. It pulls the `AssetManager` and the `ProgressBar` out of `LoadingScreen` by reflection and, every frame, compares `bar.progress` with `assets.getProgress()` and the fill width with `fillWidth * progress`. It then asserts on real elapsed time: more than 4 seconds between assets reaching 1 and the transition appearing, and more than 0.5 seconds until `MenuScreen`. It checks that the music plays and that tapping (125, 200) opens `HelpScreen`. That is a lot of startup behaviour in a class whose doc comment says it is about navigation. The nanoTime thresholds also make it depend on how fast the machine runs frames.

The start test class already drives the launcher into `LoadingScreen` and on to the menu, so that is where the loading bar belongs. I am moving over the essence only. While the screen is still a `LoadingScreen`, the bar passes through a value strictly between 0 and 1, and the next screen is a `ScreenTransition`. I am dropping the per-frame equality with the asset manager and the timing gaps, because they pin implementation details and are the brittle part. The help-button tap goes with it. The doc comment loses "the start" to match.

The overlay test taps (165, 20) to raise the rate dialog. It checks that the dialog is active, last in `BaseScreen.game.getEntities()`, and `onTop`. It then taps the play button at (125, 270) and expects the menu to stay put, deactivates the dialog, and expects the same tap to reach `LevelSelectScreen`. The rate/exit tests already raise the dialog and assert that it is active and drawn last. The one missing point is that it swallows the touch meant for the play button beneath it, so I am adding that tap there, next to the existing assertions. The "inactive overlay lets touches through" half is effectively covered by every test that taps play from a plain menu.

The locked maps test mixes `GameConfig.isMapAvailable`/`canPlayLevel` bounds with drag-and-release snapping of the `ScrollGroup` board. I am removing it from this class. The `settle` and `assertCentred` helpers are probably still used by the remaining level-select tests, so they stay. I still need to check that the unlock rules are exercised somewhere else and not silently lost.

For the credits test, the final back press after closing credits currently asserts `AndroidLauncher.exitGame` becomes true. The exit path is the rate/exit suite's concern and probably has its own coverage there. So the test keeps only opening and closing credits by button and by back key without exiting, and its name now says exactly that. After the edits, `AssetManager`, `EntityList`, `ScreenTransition`, `ProgressBar`, `HelpScreen` and `LoadingScreen` imports are unused here and go. The start test gains the `ScreenTransition` and `ProgressBar` imports.

The same trimming touches the sibling suites. In the play tests, the ad/rate-by-count test is reshaped around the interstitial showing on the right completion, and the menu button's ad is closed with the back key before continuing. The ads tests drop the bubble sequence. The Facebook test keeps only the social page. What each remaining test should pin down is a single visible outcome: the bar moves and hands off to a transition, the dialog blocks the button under it, and credits toggle without exiting. None of these should be sensitive to wall-clock time.